Writing the result file for a version-update request fails with EXC107 when the result path sits under more than one missing directory level. The writer is also never closed, so the file handle stays open. The file should be created under any missing path, and the writer should always be released, even on error.

Right now, in TratadorRequisicaoAtualizacaoVersao, when the result file does not exist, the code calls mkdir() on the parent directory. That only creates the last path component. If the grandparent is missing too, mkdir() returns false, createNewFile() throws, and the caller ends up with an IOException. Switching to mkdirs() creates the whole chain. The condition still behaves oddly when mkdirs() succeeds, because createNewFile() is then skipped. The writer later creates the file anyway, so I'm leaving that logic as it is.

The other problem is fw. It is opened inside the try and never closed on any path, so data may not be flushed and the descriptor leaks. I'll add a finally block that closes fw if it is non-null and ignores any IOException from close. That way a failed close can't hide the EXC107 thrown from the catch.

Two things should be tested. First, a result path nested two missing levels deep must be created. Second, the file contents must be complete afterward.